The CategoryFragment injector methods carry names that have nothing to do with the fields they set. injectRouter sets the category delegate, injectFeed sets the column-width spacer, and injectModel sets the static category delegate. To learn what each call does, a reader has to check its parameter type. Each injector method should be named for the field it writes, so that call sites read correctly and the class comment no longer has to warn readers about the mismatch.

Right now each method in CategoryFragmentInjector assigns exactly one CategoryFragment field. The names are misleading, though. injectRouter writes categoryViewHolderManager, injectFeed writes columnWidthPlaceholderViewHolderManager, and injectModel writes staticCategoryViewHolderManager. The class comment accepts this and tells readers to go by the parameter type. The presenter method sits between the others and is probably named correctly already. The fix is to rename the three methods to inject plus the field name, which matches the convention the other injectors follow. The comment then only needs to say that each method sets the field it is named for. I am keeping the bodies and parameter names exactly as they are. The other option is to keep the names and keep the warning comment, but that would mean every reader has to work out the mapping again by hand.

These are public static methods, so every caller has to be renamed in the same change. That is probably the component that builds CategoryFragment, and it needs checking. Because the old names no longer exist, the compiler will flag any caller that was missed, and no call can silently end up bound to the wrong field. A small test could inject distinct mocks through each renamed method and assert that each one lands in the field its name promises.